The DriverPlacesSettingInternal JSON adapter, and the other generated Moshi adapters, report parse failures through an unclear helper called a_2, using methods x and o. Readers can't tell what those calls do. The adapters should raise Moshi's own null-value and missing-property errors directly, so that failures are readable and the error behaviour is explicit.

Today, fromJson in DriverPlacesSettingInternalJsonAdapter throws a_2.x(...) as soon as type or config is read as an explicit JSON null. After endObject it throws a_2.o(...) for a key that never appeared. The comments describe these as the unexpected-null and missing-key cases, which match Moshi's Util.unexpectedNull and Util.missingProperty, so I'll call those directly and import com.squareup.moshi.internal.Util in place of cc.a_2. I'd rather not wrap or alias the old helper. The readable names make the intent obvious. The argument order stays the same: property name, JSON name, reader. I should still check that the a_2 methods really build the same exceptions.

The same swap applies to the sibling adapters: Config, FeatureDataInternal, CoordinatesData, DriverPlaceOperation and CombustionFuelSettingsDataEntity. I'll also grep for any remaining a_2 references. Tests should pin two things. An explicit null for type or config fails at once with an unexpected-null error. An absent key fails only after the object is closed, with type reported before config. Unknown keys should still be skipped.